FeatureFlags still calls accessors on OffloadOptions that no longer match it. Its DEFAULT instance and its constructor use the old build step and the old per-flag reader names. FeatureFlags needs to work with the reworked OffloadOptions API so the class compiles again and keeps producing the same three flags.

Right now FeatureFlags builds its DEFAULT by calling build() on a fresh OffloadOptions. Its package-private constructor, the one taking OffloadOptions and a BuilderMarker, copies firstFlag, secondFlag and thirdFlag through the static helpers firstFlagOf, secondFlagOf and thirdFlagOf. OffloadOptions has probably been reworked elsewhere. The DEFAULT path becomes resetPivot(), and the readers become isPrimaryFormatSupported, isSecondaryOffloadFlag and isTertiaryOffloadFlag. So this class has to follow those names, or it breaks. The names are unclear, but I am not adding wrapper shims or keeping the old names here. I only point at the API OffloadOptions now offers, and each field maps one-to-one onto its counterpart.

I still need to check that resetPivot() really returns a FeatureFlags, since DEFAULT's declared type depends on that. I also need to check that the new readers take the same OffloadOptions argument and return boolean. If those hold, the field assignments stay correct. Any other callers of the old helpers probably need the same update. A test should pin down that DEFAULT carries the expected default values for all three flags. It should also check that each flag reads from its matching accessor, with no swaps between first, second and third.